The stockholder list formats invested capital and shareholding ratio with a different number helper than the company stockholder screen, so the same figures can read differently from screen to screen. Stockholder amounts and ratios should appear in the shared display format everywhere.

In `StockholderAdapter`'s bind, `mTvMoney` gets `NumberUtils.parseDoubleRounded(getInvestCaption())`, and `mTvPercent` gets `parseDoubleRounded(getStockRatio())` plus "%". `CompanyStockholderAdapter` already formats its ratio with `NumberUtils.formatDouble`, with a comment that a formatted "12.5" shows as "12.5%". The mismatch is the cause: two helpers feed the same kind of figure. I'll switch both calls here to `formatDouble` and keep the "%" suffix, the name and the debounced delete as they are. I'm not adding a new helper or changing `parseDoubleRounded` itself, because other callers may still rely on it.

The same swap is needed in `CompanyStockholderAdapter`'s price, `EquityInfoItem`'s transfer branch, and the profit, analysis and forecast adapters. `EquityInfoItem`'s financed-amount line still needs a look. In `EquityInfoAdapter`, the unclear `layoutManager.k(...)` calls become `setOrientation(HORIZONTAL)`. I still need to check how `formatDouble` handles empty or non-numeric values. A test should bind one row and check that the money text and the percent text, with its "%", match what `formatDouble` returns.